ExportTest has its own private helper for opening DocumentActivity on the "word" list. It duplicates what DocumentTest already does: register the media store, build the intent with the file extra, and set up the activity. If one copy changes and the other does not, the two test classes will drift apart. Both classes should open the document screen through one shared path, and both should keep access to the activity controller.

ExportTest has a private openWord() that calls TestSupport.registerMediaStore(), builds an intent to DocumentActivity with extra "file" set to "word", and returns the controller from setup(). DocumentTest has a package-private open(String file) that does the same thing for any file kind, but it returns the activity via .get(). ExportTest could not reuse it, because its first test keeps the ActivityController and calls get() on it more than once. So the duplication exists because of the return type. I will change DocumentTest.open to return ActivityController<DocumentActivity> and add the ActivityController import there. Then I can delete openWord() and call DocumentTest.open("word") in the three ExportTest tests, adding .get() where they only need the activity.

The other way round would be to keep open returning the activity and have ExportTest hold on to the activity instead of the controller. I prefer returning the controller because it is the more general handle: callers can still reach the activity, and later tests can drive lifecycle changes. The cost is updating every existing caller in DocumentTest. The word-list test, the ppt empty-state test and the no-permission test each need .get() added. Their assertions stay exactly as they are. This is a refactor of test code only, so the tests should still pass and no new test is needed.